The layout code for the regulation-blocked screen builds its modifiers through calls with unclear names such as `f.j`, `f.h`, `g.c`, `a.b` and `c.c`. These take positional float arguments and trailing integer masks, so nobody can tell at a glance what padding, width or background a node gets. That makes the screen risky to review or adjust.

The modifier chains should read as ordinary Compose code: the padding sides, full-width filling, background colour and shape, and modifier materialization should be obvious. The rendered layout must stay exactly the same.

Today `RegulationBlockedContent` builds every modifier through helpers whose names say nothing. `androidx.compose.foundation.a.b(modifier, screenBackground, backgroundShape)` draws the screen background. `f.j(backgroundModifier, 0.0F, 40.0F, 0.0F, 24.0F, 5)` and `f.h(verticalPadding, 24.0F, 0.0F, 2)` apply padding. `g.c(modifier, 1.0F)` appears in several places: the scrolling content column, the texts, the buttons column, and the support and logout buttons. `androidx.compose.ui.c.c(composer, …)` produces the node modifier for each column. The layout itself is fine. The problem is that the meaning of each call has to be reverse-read from argument order and an integer mask.

The masks are the crux. I read the trailing int on the padding helpers as a default bitmask over the parameters that follow the receiver. For `f.j` that is start, top, end, bottom. A mask of 5 sets bits 0 and 2, so start and end fall back to their defaults, and only top 40 and bottom 24 are real. The texts case uses mask 13, which defaults start, end and bottom and leaves only top 16. For `f.h` the parameters are horizontal then vertical, and mask 2 defaults vertical, leaving horizontal 24. Padding defaults are zero, so the explicit zeros in those slots agree with the defaults anyway, which is a good consistency check on this reading. `g.c(modifier, 1.0F)` matches `fillMaxWidth(1.0F)`. `a.b` with a colour and shape matches `background(color, shape)`. `c.c(composer, m)` matches `composer.materializeModifier(m)`.

I'll write these as the named extension calls: `padding(top = …, bottom = …)`, `padding(horizontal = …)`, `padding(top = …)`, `fillMaxWidth(1.0F)`, `background(...)` and `materializeModifier`. I'll use named arguments for the side-specific padding so the defaulted sides are simply omitted rather than spelled out as zeros. An alternative is to keep the positional four-float form with explicit zeros. That would still leave a reader counting slots, so named parameters win. The raw floats are dp values, so each becomes `Dp(...)`. The `fillMaxWidth` fraction of 1.0 is the default, but I'll keep it explicit to mirror the current call exactly.

A few things I'll deliberately leave alone. The `AppTheme.spacing(composer)` calls whose results are ignored stay, because removing them could shift composition. The same goes for `LayoutWeightElement(1.0F, true)` chained after the fill, the scroll wrapper, the group keys, and the `showSupportButton` branch that adds the 16 top offset to the texts. Modifier order matters: the background still comes before the vertical padding, which comes before the horizontal padding, so the background keeps extending under the padding as it does now.

The file needs the imports for `fillMaxWidth`, `padding`, `materializeModifier`, `Dp` and `background`. The same rewrite is happening in other screens, such as the PDF view, the button row and the dialog content, so the naming stays consistent across the codebase. Any remaining uses of these helpers elsewhere still need a look.

A test should pin the resulting geometry. The outer column should have 40 dp top and 24 dp bottom padding, 24 dp horizontal padding, and the themed background under that padding. The content column should fill the width and take the leftover height through weight. With `showSupportButton` false the texts sit 16 dp lower, and with it true they do not. The buttons column and both buttons should fill the width. A screenshot comparison or bounds assertions in both support-button states would catch any mistake in decoding a mask.